The message-handling code in the Android layer uses parameter and variable names that make it hard to follow. The main handler's dispatch method calls its message `paramMessage`. The activity's dialog entry point takes arguments named like a URL, data and an online flag when they are really a title, a message and an "exit on OK" choice. The URL opener's argument is named like input text. The edit box's hint colour is just a second font colour. I want these names to say what the values are, with no change in behaviour, so the dispatch paths are easier to read and maintain.

Today `handleMessage` in the handler class takes a `Message paramMessage` and switches on `paramMessage.what`. Each case reads the same object. The simple dialog cases pass it straight to `showAlertDialog`, `showFinishDialog` or `showCustomDialog`. The browser case casts `obj` to a URL string. The in-app browser and web view cases pull a `Bundle` with `getData()` and read keys such as "url", "width" and "height". The items dialog casts `obj` to `AlertItemsData`, and the settings case switches on `arg1`. The logic is fine. The name `paramMessage` is just noise that every reader has to get past. The handler classes nearby, such as the edit text handler, already use `msg`, so I am renaming it to `msg` to match.

The rename covers every use inside the method: the switch selector, the three dialog helpers, the `obj` casts, the several `getData()` calls (including the one deep inside the later web view frame case) and `arg1` in the settings switch. I am not adding constants or restructuring the cases. The point is that the method reads the same but clearer. Behaviour stays identical because only an identifier changes. Before I commit to `msg`, I still need to check that no case block already declares a local named `msg`, for example when building a reply or forwarding a message. That would fail to compile, even if it sat in an inner scope. The compiler will catch any use I miss, since `paramMessage` will no longer resolve.

The same cleanup belongs in the callers. In the activity, `showDialog(String engineUrl, String engineData, boolean isOnline)` actually builds an `AlertMessageData` from a title and a message. Its boolean picks between the exit dialog and the plain dialog. I am renaming the arguments to `title`, `message` and `exitOnOk`. I am also replacing the bare `what` values 2 and 1 with `Cocos2dxHandler.HANDLER_SHOW_EXIT_DIALOG` and `Cocos2dxHandler.HANDLER_SHOW_DIALOG`. That ties sender and receiver together by name instead of by matching numbers. Using the constants only keeps behaviour if their values are 2 and 1, which I should confirm. The method is an override, so the interface declaration probably wants the same parameter names for consistency, although Java does not require it. `openUrl`'s `_inputText` becomes `_url`, because the handler casts it to a URL string. In the edit text handler, `clrFont2` becomes `clrHint`, matching the comment that `arg2` carries the hint colour.

I prefer renaming over adding wrapper methods or typed message classes. Those would touch every sender and risk changing how `obj` and the bundle are filled. A rename keeps the message contract exactly as it is: which `what` value, which field carries what, which bundle keys and defaults.

Since nothing functional changes, the check is mostly that the project builds. Beyond that, a test should pin down that `showDialog` with `exitOnOk` true still reaches the exit dialog and with false the plain one. It should also check that `openUrl` still delivers the string as `obj`, and that the edit box still applies `arg1` as the text colour and `arg2` as the hint colour.